The animated actor code carries dead weight. The element drawing routine declares locals it never reads: the element's resource directory and name, and an alias for the shared region. Frame index computation also has a redundant cast. Tidy these so the code is easier to read and compiler warnings go away, with no change in behavior.

In drawElement I read src.resDir and src.resName into pack and key, and later alias sharedRegion as keyFrame. Within the visible part of the method, the rest of the work uses sharedRegion directly, for flipping and for the noTrans check. So these three locals look unused, and I'll still check the rest of the method to confirm nothing further down reads them before I delete them. Removing them changes nothing at runtime. Reading resDir and resName is a plain field access with no side effects, so dropping those reads is harmless.

In the frame update, frameIndex comes from Math.abs((int) signedFrame) - 1, then a cast to short. signedFrame is a short, which Java already widens to int for Math.abs. The explicit (int) cast does nothing, so I drop it and keep the outer short cast. The existing comment notes that signedFrame can be negative, and a 0 value still gives -1, so that case stays the same. A test that checks frameIndex for positive, negative and zero signedFrame values, and that drawing output is unchanged, would confirm the result is identical.